RootDetector keeps its lazily created AppServices in a raw, untyped holder from the lazy package, built with the opaque factory kotlin.A.b. Each check has to cast getValue() back to AppServices. It should use the standard Kotlin lazy type with a proper type, so the cast goes away.

Right now rootChecker is declared as a raw LazyValue and built through kotlin.A.b, a factory whose name says nothing about what it does. Because the field has no type parameter, runSecurityCheck casts getValue() to AppServices. The lambda already produces a new AppServices for the application, so the real type is known. I'll declare the field as kotlin.Lazy<AppServices> and build it with kotlin.LazyKt.lazy. That is the stdlib's own entry point, and it keeps lazy creation on first getValue(). It also lets the cast go. I'll update the comment to match and drop the lazy.LazyValue import if nothing else in this file uses it.

rootChecker is a public field, so its declared type changes. Callers in other files that treat it as LazyValue will need updating, and I still have to look for them. I'm assuming the default lazy mode behaves like the old holder, which is probably synchronized creation, but that is worth confirming. A test should check that repeated runSecurityCheck calls reuse a single AppServices instance.